The TV activities fill their bar-darkening code with redundant local copies of the activity's `window`, declared as `val w: Window = window` or `val window = window`. These copies add noise and an extra import while doing nothing. Remove them across the TV screens so the code reads cleanly, without changing how the bars look.

In TVForgotPassActivity the bar-colouring block only runs when `uiMode.isTelevision()` is false. It copies `window` into a local `w` in both branches. On API 23 and above it builds a `WindowInsetsControllerCompat` from `w` and its decor view, turns off light status-bar appearance, and paints the status and navigation bars black. Below M it only sets the status bar colour. The local adds nothing because `window` already returns the same object, and it is the only reason `android.view.Window` is imported.

I'll use `window` directly and drop the now-unused import. I am deliberately not merging the two branches or pulling out a shared helper. That would be a behaviour-preserving refactor of a different kind, and the pre-M branch leaves the navigation bar alone. The same shadowing pattern sits in TVRegistationActivity, TVSplashActivity and TVLoginActivity, so I'll clean those too. Nothing observable should change, so compiling and a quick visual check on non-TV devices on both sides of API 23 should be enough.